The attach viewer's view model no longer builds against the current API layer. The way a service instance is obtained has changed, and the conversion request now uses different field names. It should compile again and still send the user's email with each file-conversion request.

Right now the constructor defaults `attachService` to `AttachService.getService()`. `initData` calls `doConverting` with the named argument `convertRequestVO` and builds an `AttachConvertRequest` whose `emailAddress` takes `userData?.email`, or "" when there is no user. The service accessor and the request shape have moved to an instance exposed as `AttachService.service`, and the email now goes into `preprocessInfo`. So the default argument, the argument label and the field name all have to follow. I pass the request positionally rather than guessing the new parameter name, which keeps the call from depending on a label.

The same pattern has to be applied to the other view models that use `getService()` or the old request field names: resource, reservation, delete, cafeteria and favorites, and an attach viewer in another file. That includes `handleResult(fail = …)` becoming `onError`. I should still check that `preprocessInfo` is really where the backend expects the email. A test should build the view model with its default service, call `initData`, and confirm that the captured request carries `filePath` and either the user's email or "" in `preprocessInfo`.